Each test suite carries its own copy of the same helpers: starting the fake API server on the port the app's Retrofit clients already hold, signing in, waiting on a condition, and letting the main looper settle. The organise tests use one set, the account tests another, the launch and sync tests yet others. The copies drift apart; some sign in through the login screen and some only register a user. I want one shared set that every suite, including the diary-list tests, uses. The tests should check the same behaviour as today, and new tests should not need another copy.

The diary-list tests now import `await` from the organise test helper. They call `Organise.settle()` between clicks and use `Organise.logIn(server, phone)` to get a uid. Other suites each do the same work their own way. TweetTest uses a `Net` class for start, sign-in, click, type and until. LaunchTest has a static `server()` that reuses the port from the `weatherwy.api.url` property, and a `signIn` that drives LoginActivity. BackupNowTest borrows `startServer`, `login` and `waitFor` from CloudSyncTest. There are at least four copies of one idea, and they wait and settle in slightly different ways. That makes a flaky test hard to reason about.

I am putting these in a single helper class at the package root, `Stage`. It has `server()`, `signIn(server, phone, password)`, `await`/`until`, `click`/`type`, `login`, and `settle(...)`. I am not promoting any one suite's helper, because each one reaches into its own suite's state. `Organise.latestDialog()` and `Organise.diary(...)` are specific to organising, so they stay where they are. In this file, `await` is imported from `Stage`. Each bare `settle()` becomes `Stage.settle(200)`. The number is the settle time I intend, probably milliseconds of main-looper idling; I still need to check that against the implementation. The tree-hole test signs in with an explicit password, and reads the uid from the returned user through `getUid()`. I must check what `Stage.signIn` actually returns. The diary-list test used to sign in through `Organise.logIn`, which took no password. LaunchTest's old `signIn` called `launch()` first. For that reason its caller now calls `launch()` itself before `Stage.signIn`.

Two app-side names need to follow along. The test should call `AppDatabase.countWhere(Diary.class, "ds=?", "2")` where it used `count`. It should call `AppSettings.setTheme(true)` where it used `setThemeEnabled`. I need to confirm those names on the app classes before I switch. Every other suite that used the old helpers needs the same treatment, and once nothing references them the old helpers can go.

The tricky part is timing. The comment in the tab test says ButterKnife takes one click per main-loop turn. So the settles between clicking `view_tweet`, `img_add` and `view_diary` must really advance the looper, or the second click is swallowed and the hidden-state assertions fail. The same goes for the settle before reopening the category dialog. The tests should keep asserting exactly what they do now. After the "全部" search the first row reads "newer". Deleting "older" leaves two diaries in category 2. The tabs toggle hidden state and start TweetPublishActivity or PreEditActivity. Each suite should also still start its server on the port the app's clients kept.